Several date helpers in TimeUtil give wrong results. A full date-time built from the current Calendar shows the hour on a 12-hour clock, so afternoon times look like morning ones. Asking for the first day of January, or of the month before February, gives February instead. The check that compares now with a point twenty minutes ahead builds that point from a value in seconds, which is far in the past, so the wrong range check runs. All three should reflect the real calendar and clock.

Three separate bugs sit in TimeUtil. The first is in the date-time formatter. It reads the hour with Calendar.HOUR, which is the 12-hour field running 0 to 11, so 14:15 comes out as 2. The other fields (year, a zero-based MONTH, DATE, MINUTE, SECOND) are read as full values, so using Calendar.HOUR_OF_DAY (0 to 23) is the consistent fix. I also update the comment beside it. I can't see the format pattern here, so I still need to check that it expects a 24-hour hour.

In getFirstDayOfMonth and getFirstDayOfPreviousMonth, a month value of 0 is special-cased to cal.set(Calendar.MONTH, 1). Calendar months are zero-based, so 1 is February, not January. The special case should set 0. I keep the branch rather than collapse it into the else, to stay close to the existing shape. For the previous-month helper, month 1 gives month - 1 == 0, which should land on January. I'm not sure what callers pass for December wrap-around, such as month 0 with the previous month helper. That still needs a look, but I won't change it now.

In the twenty-minute check, timeInMillis is really seconds: date1.getTime() / 1000 plus 1200. beginTime.set gets that seconds value, which puts it near 1970, so currentTime.before(beginTime) is always false. Multiplying by 1000, the same way date1.setTime already does, fixes it. Tests should pin the hour at 14:15, the January result for month 0 and for month 1 in the previous-month helper, and which branch runs when now is inside and outside the twenty-minute window.